The compass rank dialog no longer builds against the current shared code. The rank item now exposes its number as a count rather than an amount. The pager's constructor options have changed. The compass number-formatting helper has moved to a shared extension. The sibling compass dialogs are being realigned to the same updated APIs in parallel. This dialog needs the same treatment so that the compass feature compiles again and keeps showing each entry's count, both as a formatted label and as the capped "99+" corner badge.

Right now the dialog builds three pagers: advPager, priPager and bPager. Each one passes loadMore = false and a loader lambda that ignores its page argument and calls getCompassRank with fixed arguments. Each row formats its label with formatNumberCount(data.amount). The corner badge reads data.amount and shows the raw value when it is in 0..99, and "99+" otherwise. None of that matches the current code any more. DataCompassRankItem carries count instead of amount, and the number formatter now lives as formatCount in com.quadabex.magpie.ext. The Pager parameter I can use here is initialLoad, so I am switching all three pagers to initialLoad = false. I still need to confirm in Pager what that flag controls, because it is a different option from loadMore, not a rename. If it means the pager does not fetch on construction, I need to check that these dialogs trigger their first load somewhere else.

I am keeping the change narrow and mechanical, the same way the other compass dialogs are being updated. I read data.count in both the label and the badge, and call count.formatCount() through the imported extension. I am not adding a local wrapper or a compatibility accessor on the model, because that would hide the rename and leave two names for the same value. The badge logic stays exactly as it is. Negative counts still fall outside 0..99 and show "99+", just as they do today.

Before relying on formatCount, I should check that its output matches what formatNumberCount produced for large values. Otherwise the gold label under the icon changes its look without anyone noticing. A test should pin the badge text for 0, 99, 100 and -1. It should check the formatted label for a small count and a large one. It should also confirm whether any of the three pagers issues a request before it is asked to.